The app's holder of the current location and its resolved address sits in a `com.nineoldandroids.util` package as a class named `a`, with methods also named `a`. Callers across the app can't tell what it is. Give it a clear name and place inside the app's own util package.

The singleton `com.nineoldandroids.util.a` keeps the latest point whose address was resolved, along with that address. Its static `a()` returns the shared instance, and its instance method `a(LatLng)` returns the kept address only when the point equals the kept one, otherwise null. The main screen, the info window adapter, `WindowButtonListener` and `MockLocationService` all use it. The unclear name and the third-party package make every call site hard to read. I'm moving it into `com.calnenix.android.mocklocation.util` as `CurrentLocation`, with `getInstance()` and `addressOf(LatLng)`, and leaving the behaviour untouched. An alias or wrapper would keep the confusing class alive, so I'd rather not add one.

In `MockInfoWindowAdapter` the field type and its initialisation change, and the import is added. Every other caller gets the same rename, including `MainActivityTest`. The test should still pin that `addressOf` on the picked marker position returns the resolved address. Any remaining references to the old class elsewhere still need a search.